Two in-flight guards on the home screen view model can get stuck. After the first sponsored Google ad refresh, later refreshes are always skipped because the fetching flag is never cleared. And if a running home data fetch is cancelled without a newer fetch taking over, the home-fetch flag stays set and the load timer keeps running, so later loads are refused. Both guards should reset so refreshes and reloads keep working.

Today `refreshGoogleAds` returns early while `isFetchingGoogleAds` is true. Its own comment says it never clears that flag, so once a refresh has run, and probably set the flag in the part I am not changing, every later refresh does nothing. I will reset the flag to false after the loop over `gamZoneDataMap` hands each zone to `checkAndUpdateSponsoredGAMAds`, and update the comment. That means the flag covers the dispatch only, not the ad responses. I still need to check whether `checkAndUpdateSponsoredGAMAds` starts async work, because overlapping responses would then be possible.

For the home fetch, the `catch (CancellationException)` around `viewModelScope.launch` cannot see a cancellation that happens inside the launched coroutine. So a job cancelled mid-flight leaves `isFetchingHomeData` true and the "TabHome View Metric" timer running. I will keep the launched job in a local, assign it to `homeFetchJob`, and add `invokeOnCompletion`. When the cause is a `CancellationException` and `homeFetchJob` is still that same job, it stops the timer, clears `isFetchingHomeData` and calls `reportError`. The identity check matters. When a store change cancels the old job, the new job already owns the flag and timer, so the old job's handler must leave them alone. Normal completion and other failures go through the existing paths. Tests should cover three cases. First, a second ad refresh actually runs. Second, cancelling an unreplaced home job lets the next fetch proceed. Third, replacing a job keeps the flag set for the new one.